The home screen's view model is still called HomeViewModel2, a placeholder-style name that says nothing about its role. It should carry a descriptive name, used consistently by the home fragment, the more-menu dialog and the analytics event builders. That way readers stop wondering whether a "version 1" still exists, and tracking behaves exactly as before.

LoginRequiredAccessEvent takes a navigation event typed as HomeViewModel2.NavigationEvent. It adds current_page "HOME", then casts to HomeViewModel2.NavigationEvent.UserNotLoggedIn and reads link to decide on user_access. The cast throws for any other subtype. A link that matches nothing just leaves user_access out. The only problem is the name. I am renaming the view model class to HomeScreenViewModel rather than adding a typealias. An alias would keep the old name alive and cause confusion.

This is a rename, so every reference to the nested NavigationEvent and its subtypes has to move too. Here that means the constructor parameter type and the cast target. The other five event builders need the same edit, and so do the sharedViewModel declarations and when-branches in HomeFragment and MoreMenuDialog, plus the KDoc. The Koin module that registers the view model, and any other usages, still need a look. Behaviour should not change. The existing tests should still pass after being updated to the new name, and they should pin the user_access mapping per link and the ClassCastException for a mismatched subtype.